The powder gravel fluid, still and flowing, has no client fluid model, so it has nothing to render with on the client. Every fluid the mod registers should get a model, still and flowing sharing one, and a test should catch any fluid that lacks one.

The models test in FluidsTest checks only petrol. It confirms that FluidModel.get returns the same Unbaked for PETROL and FLOWING_PETROL, and that its still texture is super_nico_mod:block/petrol. Any other fluid in SuperNicoModModFluids.REGISTRY could have no registered model and the test would still pass. That is how powder gravel ends up without one. I am adding a client-only subscriber that registers a FluidModel.Unbaked for POWDER_GRAVEL and FLOWING_POWDER_GRAVEL, with minecraft:block/gravel as both still and flowing texture. It also registers an empty IClientFluidTypeExtensions for POWDER_GRAVEL_TYPE.

I could add a second hand-written check just for powder gravel, like the petrol one. Instead I loop over REGISTRY.getEntries() and assert that FluidModel.get is non-null for each, using the entry's id as the failure message. That way a fluid added later fails the test if it has no model, not just this one. The specific petrol assertions stay as they are, and I update the doc comment to describe the broader check.